Two KDoc comments in this file, one above deleteIcon and one above saveProjectCancelText, run past the project's line-length limit. That trips formatting checks and makes the file harder to read. The comments should fit within the limit with their wording and meaning kept exactly as they are.

The comment above deleteIcon warns that deleteIcon, lambda9, lambda15 and lambda17 are identical but separate instances. The one above saveProjectCancelText notes that it uses Strings.cancel while editMessageCancelText uses Strings.btnCancel. The first line of each overflows the limit by a word or a few, so I only need to re-wrap them. In the first I move "leaves" down. In the second I move "colour." down and reflow the rest of the sentence. I keep every word so the warnings still say the same thing. I could shorten or reword the text, or suppress the check, but both would risk blurring guidance about keys and instances that a maintainer relies on.

No code or behaviour changes. The lambdas, their icons and their string keys stay untouched. The same overflow shows up in a line comment in sharePosterButtonContent in another file, so I fix it the same way. I should probably also scan the rest of the project for other overlong comments. No unit test applies here. The real check is that the formatter or lint step passes and that the comment text reads the same as before.